When the on-watch receiver fails to start its service, whether after boot or for any other broadcast, the exception is silently swallowed. Failures leave no trace in the logs, which makes it hard to diagnose why the service never starts. Failures should be reported.

OnWatchReceiver is a WakefulBroadcastReceiver. It has two branches. The first appears to handle the boot case. The other builds an Intent for OnWatchService. Both call startWakefulService inside a try/catch, and both catch blocks are empty. Any exception is discarded, so a service that fails to start looks the same as one that was never asked to. That is the gap to close.

I want each failure to be visible without changing behaviour, so I'll log with Log.e in each catch, under an "OnWatchReceiver" tag, and pass the exception so the stack trace is kept. I'm not rethrowing. A crash in a receiver is worse than a logged miss, and the code has clearly chosen to keep going. The boot branch message can say it happened after boot. The generic branch message should include intent.getAction(), so I can tell which broadcast triggered the failure. I'm adding the android.util.Log import. Nothing else needs changing. Testing this mostly means checking the log output when startWakefulService throws.